The debug logging in WorkFlowApproveWithDecisionActivity uses a placeholder tag of repeated x's and a meaningless message. That makes its output impossible to filter or understand in logcat. Item-click and selection events should log under a recognizable tag with readable messages.

Two log calls in this activity use the tag "xxxxxxxx". One is in onItemClick and logs only the position. The other is in the adapter's click listener and prefixes the position with a run of x's. Neither tells anyone reading logcat where the line came from. No other files change alongside this one, but I probably want to check for similar placeholder logging elsewhere and follow a consistent tag convention.

I'll use the class name as the tag for both calls. In onItemClick the message stays the bare position. In the listener the message becomes "position " followed by the number. A shared TAG constant would be tidier, but a literal keeps this a minimal cleanup with no new members. Behavior is unchanged: selectPosition is still set and notifyDataSetChanged still runs. There is no logic to test beyond confirming that the tag shows up in logcat.